The path picker overlay that the browser opens over the current tab stores its callbacks and view state in fields with generic names: a primary action, an extra action, first and second actions, a view, a container and an expanded flag. They do not say what each one does, so anyone wiring up the picker has to trace every handler to learn which is which. I want each field named for its role, with the picker behaving exactly as it does now.

When the path picker opens, the handler sets the browser's path-picker tab and fills four callbacks on clipboardView. primaryAction gets a MultiActionLambda with code 0, extraAction gets BrowserAction(browser, 17), and firstAction and secondAction get PathLaunchAction with codes 0 and 1. It then sets the tab's path-selected listener, works out a bottom inset clamped at zero, and attaches clipboardView.view to clipboardView.container only if the view has no parent. On attach it sets expanded to false and calls refresh. Nothing here is broken. The names are the problem: "first" and "second" only echo the launch codes, "extra" says nothing about what code 17 does, and "expanded" hides what is actually being expanded.

I will rename by role. The MultiActionLambda becomes pickListener and the BrowserAction becomes resetCallback. The two PathLaunchAction slots become pathCallback for code 0 and elementCallback for code 1. The view becomes composeView, the container becomes host, and expanded becomes previewVisible; I read that flag as probably controlling a preview, which I still need to confirm in refresh. I could leave the names alone and add comments, but comments drift from the code and every other reader of these fields would still see the vague names. I am changing only names here, with no change to types or behaviour.

The declaring class and every other place that reads or writes these fields probably need the same renames, and I still have to check them. The nearby comment that says codes 0 and 1 back "the first and second actions" should be updated to the new names. A test should confirm that nothing changed in behaviour. The view must attach only once across repeated calls, with full width, gravity 80 and the bottom margin from the first attach. Each PathLaunchAction code must still reach the same callback slot as before.